The coroutine body classes, such as the one that adds missing playlist sources, extend a base class with an unclear name and override single-letter methods (m, o). That makes them hard to read and to follow. They should use the standard Kotlin coroutine base class and its usual method names, and their behaviour should not change.

MissingSourceAdder extends z3.i_2 and implements F3.e_2. Its j casts its arguments to CoroutineScope and Continuation, calls m to build a fresh instance with the same sources and repository, then calls o on that instance with Unit.INSTANCE. o first calls ResultKt.throwOnFailure and then loops over the sources. By its shape, z3.i_2 is probably Kotlin's SuspendLambda, with m as create and o as invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename m to create and o to invokeSuspend, and leave the bodies as they are. I am not writing a parallel wrapper class, because that would keep two names for one concept.

The same rename has to go into every sibling lambda at once: ApkDownloader, ApkVerifier, RefreshContinuation, LoadItemContinuation, LoadUpcomingContinuation and others. It also covers the comments that mention m and o. Otherwise the @Override annotations will not compile against the new base class. Any other callers of m or o still need a check. I keep j, and F3.e_2, as they are. A test should check that running j adds each source the repository is missing and returns the same value as before.